In the Publish screen, elements are sorted by type through the bare numbers 1 and 2, where 1 means image and 2 means text. These literal codes are easy to misread and could drift from the values used elsewhere in the app. The element-type checks should use shared named values instead, so the meaning is clear and stays consistent.

When Publish builds its element views, it checks element.getElementType() against the literal 1 to create a DragImageView and against 2 to create a DragTextView. Any other type is skipped. A comment above the check explains the numbers, which suggests that the literals alone do not read well. The codes probably come from the server's element data, so the natural home for their names is the HTTP constants class, HTTPConst. I'll add ELEMENTTYPE_IMAGE and ELEMENTTYPE_TEXT there with values 1 and 2 and import it in Publish. I prefer this to local private constants in the activity because other code that reads element types can share the same definitions. That code still needs a look to see whether it uses the same literals.

Behaviour must not change. The constants have to keep exactly 1 and 2, so image and text elements are built as before and unknown types are still ignored. The isFixed handling in the click listeners stays as it is. A test should pin down that an element of type 1 yields a DragImageView, type 2 yields a DragTextView, and any other value adds no view.